On the whole-flash news screen, a failed pull-to-refresh wipes out the flash list being shown, so tapping a row that is still on screen breaks. Likewise, pulling up to load more before any flash has arrived misbehaves. A failed request should leave the shown flashes untouched, and load-more with nothing loaded should quietly stop.

Today, handler cases 0 and 1 in FlashFragmentWhole assign the result of JsonUtil.getFlashList straight into the flashs field and only afterwards check whether it is null or empty. An empty reply on refresh therefore overwrites flashs with null (or an empty list) while the adapter still shows the old rows, so an item click looks up a list that no longer matches the screen. onLoadMore only checks the network and then reads the last loaded item's update time as the cursor, which cannot work while flashs is still null. My plan is to parse into a local list and assign it to flashs only when it is non-empty. The case-1 "请求失败！" toast should test the local result, not the field. In onLoadMore I will call stopLoadMore when flashs is null and skip the request.

For tests, the refresh test gets a second refresh that fails (reply 1 with an empty string) followed by an item click, and the shown list should stay the same. A new test starts the fragment offline, comes back online and pulls up to load more, and flashs should still be null. Sibling fragments such as the one backing lv_news probably have the same overwrite pattern and need the same look.